Every back-navigable MVP fragment in the app, including face binding, bind management, bank card list and management, settings and mall details, repeats the same view boilerplate: empty showLoading/hideLoading, showMessage via a snackbar, launchActivity via the framework starter, and killMyself popping the fragment. This is copy-paste that drifts easily and clutters each screen. The behaviour should live in one shared place so each fragment keeps only its own logic, with user-visible behaviour unchanged.

Right now BindFaceFragment extends BaseBackFragment and implements BindManageContract.FaceDetailsView by writing out five view methods itself. showLoading and hideLoading do nothing. showMessage checks the argument with Preconditions.checkNotNull and then calls ArmsUtils.snackbarText. launchActivity checks the intent and calls ArmsUtils.startActivity. killMyself calls pop(). BindManageFragment, BindBankManageFragment, BindBankListFragment, OwnerSettingFragment and MallDetailsFragment have the same block, and other screens probably do too. I could keep copying it, or use default methods on each contract interface, but the contracts differ per feature and pop() belongs to the fragment. A single intermediate base class in home.mvp.ui, MvpBackFragment, extending BaseBackFragment and implementing these methods once is the cleanest fit. Each fragment then just swaps its superclass.

In this fragment the edits are the superclass, an import swap, removing the five view methods, and dropping the now-unused ArmsUtils and Preconditions imports. The Intent import stays because doSomething still builds an Intent for BindFaceChedkActivity, and its launchActivity call now resolves to the inherited method. In the other files I drop the Intent import only where nothing else uses it. The Dagger component setup and the generic presenter parameter must keep working through the new base, so I still need to confirm that MvpBackFragment keeps the generic signature. A test should check that showMessage still shows a snackbar, that a null message or intent is still rejected, and that killMyself still pops the fragment.